The test suite repeats the 9-digit length-framed socket reading and writing, and the diag-client call, in several places. RoutingSwitchTest's fake application server, DiagnosticsTest and PoolTestSupport each carry their own copy. I want one shared set of helpers that every test uses, so a fix or change to the framing only has to be made once.

Right now RoutingSwitchTest's app-server thread builds a DataInputStream by hand. It reads a 9-byte header, parses it as the length, reads that many bytes, and writes the table back with a hand-formatted "%09d" prefix. It takes diag from PoolTestSupport. DiagnosticsTest and PoolTestSupport repeat the same read loop, and PoolTestSupport also has its own write and diag. A few of these copies decode with the platform charset and the others use ISO-8859-1, which is an easy drift to miss.

SwitchTestSupport already holds send, which both writes and reads a frame. So I split it into write and readFrame, keep send built on top of them, and move diag there as well. I don't put these helpers in PoolTestSupport, because routing and diagnostics tests have nothing to do with pools. RoutingSwitchTest then calls readFrame and write and imports diag statically from SwitchTestSupport. PoolTestSupport.read keeps its EOFException-to-null behaviour by wrapping readFrame. After this the framed bytes are ISO-8859-1 everywhere. The existing routing test should still record the request the switch forwards, so it doubles as the check that the shared helpers frame messages correctly.